In the gift-sending screen, sending a gift before the user's balance has loaded crashes the app. This happens once a friend and a gift are already picked. The send should stop instead and tell the user to try again shortly, so a slow balance request cannot cause a crash.

The balance callback, showBalance, stores the response in the userBalance field, and sendGift reads that field. Until the first response arrives the field is null. The comment in showBalance even says so: a send that gets past the friend and gift checks would throw. sendGift already returns early with a toast when selectedGift is null, so the natural fix is another guard of the same kind right after it. When userBalance is null, it shows "请稍后再试" and returns. I could disable the send button until the balance loads, but that would need view-state handling spread around the activity. The guard keeps the fix local and matches how the other preconditions are handled.

Putting the check after the gift check keeps the existing message order. A missing selection is still reported first. I also update the comment in showBalance so it describes the new behaviour instead of a crash. A test should call sendGift with a friend and a gift selected but no balance loaded. It should assert that the hint appears and no request goes out. It should also confirm the send goes ahead once showBalance has run.